The web page's pay bridge, JsPayControl.pay, lacks test coverage for the ordinary case. A page asks to pay for an existing order by id and type. The app should fetch that order from the backend and then show the user the pay-type chooser, so they can pick how to pay. It should not report back to the page before the user has chosen. Today nothing exercises this path end to end, so a regression in fetching the order or showing the chooser could slip through unnoticed. A test should cover it.

The existing tests in CommonWebViewActivityTest drive JsPayControl through the page and check the script it evaluates back into the WebView. The neighbouring test waits for the "cb1" callback and expects an error code in it. That covers a failure path. Nothing covers the happy path, where the order lookup succeeds and the pay-type popup appears. This path depends on a real network fetch of the order, so the test needs a controllable backend. The other tests probably avoid one.

I'll stand up a MockWebServer and point the app at it through LocalApi.start. Its dispatcher answers the order detail request with a valid order, id "o9" and pay_price "9.90", and answers everything else with an empty success body. Any incidental requests then don't fail the flow. Matching on the encoded path "/v1/user/orders/o9.json" assumes that is the endpoint the pay flow hits. I should confirm that against the order API before relying on it. I'll shut the server down in a finally block so a failed assertion doesn't leak it into other tests.

The response arrives asynchronously, so I can't just idle the looper once. I'll loop for up to ten seconds. Each pass idles the main looper, sleeps briefly, and stops once Robolectric reports the latest popup window as showing. The test should pin two things. First, the shown popup is a PayTypePopupWindow, so the right chooser opened and not some other dialog. Second, the last evaluated script does not mention "cb1", so the page receives no premature success or error callback while the user is still choosing.